The splash screen's ad code, like the rest of the app's ad code, calls the Google Mobile Ads library through one- and two-letter names such as `h`, `a_2`, `c_2`, `a()` and `c()`. Nobody can tell from reading it which call loads an ad, shows it, or reacts to it being closed. That makes the splash flow hard to review and fragile against library updates. The splash screen and the other ad users should call the library through its documented public API. Behaviour must stay exactly as it is: load an interstitial, move on when it is closed, and skip it when none has loaded.

Right now the splash activity holds an interstitial typed as `h`. It sets the ad unit id with `a(String)`, registers an `a_2` listener with `a(listener)`, builds a request with `new c_2.a().a()` and loads it with `a(request)`. In the listener, `a()` fires when the ad has loaded; there it checks `paused` and, on API 23 and up, the overlay permission. `c()` fires when the ad is closed and calls `startMainActivity(false)`. In `continueToMain`, `interstitialAd.a.a()` asks whether the ad is loaded, `a()` shows it, and otherwise `startMainActivity(true)` runs. None of these names say what they do, so the fix is to use the library's real public names.

The mapping follows from how each call is used. `h` becomes `InterstitialAd` and `a_2` becomes `AdListener`, with `onAdLoaded` for `a()` and `onAdClosed` for `c()`. The request builder becomes `AdRequest.Builder().build()`. The setters become `setAdUnitId` and `setAdListener`, the load becomes `loadAd`, the field-then-method check becomes `isLoaded()`, and the show becomes `show()`. I could hide the odd names behind a small wrapper, but that keeps them alive in one place. Calling the documented API directly is simpler. I keep every branch as it is, including the null check before `loadAd` and the `super` calls inside the overrides.

The same names appear in other code. `MainActivity` uses the interstitial on back press and on resume, and its `c()` callback is mentioned in a comment. The banner fragment uses `e` and `a_2`, and `MainActivityTest` reads the field as `h` and calls `a.a()`. All of these need the same renaming, and the comment should name `onAdClosed`. The library dependency version probably needs a look to make sure these public classes resolve. Tests should keep checking that `isLoaded()` is true before the ad is shown and false after `onBackPressed` or a pause and resume. A splash test would ideally cover both branches: show and then continue when loaded, and go straight to main when not loaded.